When a recited answer fills an input blank, the blank's cursor does not end up right after the committed text. Deleting a character then removes the wrong one, or none at all. Dragging a long blank sideways can also scroll it past its content. The cursor should sit at the end of the text, and scrolling should stay within the content.

In the commit path with inputMode 0, setText replaces the whole value with the committed text. The cursor is then set to mComposingStartPosition plus the text length. Since the old content is discarded, the composing start offset no longer means anything. Any nonzero value puts mCursorPosition past the end of the new text. A later delChar then works from a bogus position, probably an out-of-range one. The cursor should be text.length(). The else branch inserts at the cursor, so its offsets are still relative and I leave it alone.

In the drag handler, mScrollX -= delta is never bounded. I'll clamp it between 0 and mContentWidth - mWidth. When content is narrower than the view, that upper bound is negative and max(0, …) settles it at 0, which is what I want.

A test should recite a full line into a blank, call delChar, and check that exactly the last character is gone.